JsonUtil keeps its own emptiness rules: it hand-checks strings, collections, maps and JSON objects. These rules can drift from the project's general emptiness check. For example, plain arrays are never treated as empty here. The two boolean getters also repeat the same lookup-and-convert logic and differ only in their fallback value. JsonUtil should decide emptiness the same way the rest of the base utilities do, while still treating JSON-specific nulls as empty. The boolean accessors should keep their current defaults, false and true, without repeating the logic. The goal is one consistent definition of "empty" across the codebase.

Right now `isEmpty` treats several values as empty: null, anything equal to `JSONNull.getInstance()`, zero-length `CharSequence`s, `JSONObject`s that are null objects or empty, and empty `Collection`s and `Map`s. Everything else is non-empty, so an empty Java array counts as having content. That duplicates what `BeanUtils.isEmpty` is meant to do: null, empty string, and empty array, collection or Map. Keeping two definitions invites inconsistencies between JSON handling and everything else. I'll keep only the JSON-specific cases locally, meaning a `JSONNull` instance or a `JSONObject` whose `isNullObject()` is true, and hand the rest to `BeanUtils.isEmpty`. That also lets me drop the `Collection` import.

There are edge cases to check. An empty but non-null `JSONObject` used to be empty through `json.isEmpty()`. Now it depends on `BeanUtils.isEmpty` treating it as an empty Map, which it probably does because `JSONObject` implements Map, but I still need to confirm that. I'm also dropping the `JSONNull.getInstance().equals(o)` check. In json-lib that equality may match more than `JSONNull` instances, possibly the literal string "null". So I need to look at whether callers relied on that, and at how `BeanUtils.isEmpty` treats whitespace-only strings compared with the old length check.

For the booleans, `getBoolean` and `getBool` become thin wrappers over one private overload that takes a default value. `getBoolean` keeps false and `getBool` keeps true, and both still go through `StringConverter.toBoolean` when a value is present. Tests should cover these cases: null, `JSONNull`, a null `JSONObject`, an empty `JSONObject`, an empty array, an empty list and map, and the "null" string through `isEmpty`. They should also check that both getters return their own default for missing keys and convert present values the same way as before.